Our lambda classes, ActionCallback among them, return a project-local unit singleton (core.UnitValue, and in some places base.UnitValue or basics.UnitValue) from their invoke methods. They implement kotlin.jvm.functions.Function1 and similar function interfaces, so Kotlin callers expect the standard kotlin.Unit. Having several competing "unit" objects is confusing and can break identity checks against Unit. Every lambda should return the one standard Kotlin Unit instead.

ActionCallback switches on `kind`. Cases 0, 1 and 6 through 8 call the wrapped `callback` and then return UnitValue.INSTANCE. Case 2 registers the callback as a primary semantics action through a CallbackAdapter of kind 7. Case 3 runs the callback only if the FocusStatus is active, and case 5 runs it only when the Boolean argument is false. Both then return the same singleton. Case 4 returns a DisposeCallback, and case 9 passes through whatever the callback returns. The unit-returning paths are the problem: the class implements Function1, so a Kotlin caller that compares the result with Unit, or treats the lambda as returning Unit, receives an unrelated object. I will swap the import to kotlin.Unit and return Unit.INSTANCE on every one of those paths. I leave the control flow, the conditions, case 4 and case 9 alone.

I could alias core.UnitValue to Unit, but that keeps several unit types alive and still leaves base.UnitValue and basics.UnitValue elsewhere. Replacing references directly is simpler. Many sibling lambdas need the same change, some through fully qualified names rather than imports, including the semantics `disabled` key in AbstractFocusableNode. After that I still need to search the project for any remaining uses of UnitValue, and probably remove the old types once nothing references them. A test should invoke each unit-returning kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that case 3 and case 5 still skip the callback under their conditions.